The field test for map objects still expects the tree under object id "1", but the seed now numbers that tree 9, so the test waits on a key that never appears. The test should follow the seed and keep proving the tree is drawn at the tile the server gives it.

Today aMapObjectStandsWhereTheServerPutsIt walks Aria 15 steps with direction 3 and 13 with direction 1, asks for her position, and then waits up to 8000 ms for her to reach column 27, row 23 with rig.screen.board.getObjects() holding key "1". After that it compares the pixel at column 30, row 24 with the ground pixel at 28, 20. The seed data is being renumbered alongside this, with the tree (sprite 1 of mapObject.data) now sent as object 9, probably so it cannot be confused with another low id. The wait condition and the seed comment both still say 1, so they have to follow. Leaving the old id in place would time out the run instead of testing anything.

The rest of the test stays the same. It still pins down that the object is keyed by its server id and that something is drawn over the ground at column 30, row 24. I change the id in the comment and in the containsKey check only. In BaseNode, getOffsetX and getOffsetY are being corrected to return tileX and tileY, which no longer come out swapped. This test sits next to that fix and checks real placement at 30, 24, so I am not touching the coordinates here.